In WsdlFileInfo, the two init methods (one reading from a File, one from a URL) first store the parsed WSDL Definition in a throwaway local and then copy it into the field. The extra local adds noise. Both methods should assign the field directly, and their behaviour must not change.

Both init paths parse the WSDL into a DOM Document, which is kept in wsdlDocument. Each then calls WSDLFactory.newInstance().newWSDLReader().readWSDL. The file variant passes the absolute path and the URL variant passes the URL's string form. The result goes into a local Definition that is used only once, to set wsdlDefinition. After that, checkWsdlNamespaces runs on the document. The local does nothing, so I am folding the readWSDL call straight into the field assignment in both methods.

I am leaving the local document variable alone, because checkWsdlNamespaces also uses it. The order stays the same: the DOM is parsed first, then the definition is read, then the namespace check runs. Exceptions thrown at each step stay the same too. The Definition import is probably still needed for the field's type, but I should check that before removing anything. Existing tests that load a WSDL from a file and from a URL should still find both fields set, with no new tests needed.